The hand-written DAO implementation for member activities has fallen out of step with the rest of the data layer. It still uses the old converter package and the old `fromString` read methods. It sets `MemberWine` fields through setter names that the model no longer uses. It also overrides a parent save method under a name the parent no longer declares. Bring it in line with the current converters, the current `MemberWine` accessors and the parent DAO's insert method, so the module builds again. Activities loaded with their wines must populate every field, and a batch insert must still commit or roll back as one unit.

Today this class imports `AromaConverter`, `RatingConverter` and `StringSetConverter` from `app.data.converter`. When it builds the related `MemberWine` items it reads cursor columns 27, 28, 31, 32 and 33. It passes the string columns through each converter's `fromString` and calls `setWineRating`, `setWineTastingNote`, `setAroma`, `setTotalRating` and `setInventory`. Its `saveActivities` override opens a transaction, delegates to `super.saveActivities`, marks the transaction successful and ends it in a `finally`.

The converters now live in the plain `converter` package and read with `fromDbValue`, which hands the text to `WineJsonParser`. That package is also what the database's `@TypeConverters` list points at. The sibling `MemberActivityDaoImpl` already calls `setRating`, `setTasting` and `setAromas`, and `WineDaoImpl` writes the inventory column through `setNote`. So the model's accessors are probably rating, tasting, aromas, ratingValue and note.

I could add old-name shims on the converters or on `MemberWine`, but that keeps two vocabularies alive. I'll use the sibling implementation's names instead. The inventory column going into `setNote` reads oddly. It matches what `WineDaoImpl` does, so I'll follow it rather than invent a separate mapping. I'll rename the override to `insertActivities` and keep the same begin/success/end structure, so the parent's writes stay atomic. I still need to confirm that the parent `MemberActivityDao` really declares `insertActivities` with an `ArrayList<MemberActivity>` parameter, or the `@Override` won't compile.

A SQL NULL column yields a null string, which now goes straight to `WineJsonParser`. The converter comment only covers the stored text "null", so I should check that the parser also returns null for a real null. The column indices stay as they are.

A test should insert a wine with a rating, a tasting note, aromas, a rating value and a note. It should then load it through the activity relation and assert each field comes back. A second case should leave the JSON columns null. A third should make the parent insert fail partway and confirm nothing is committed.